The plan-approval circle on the second tab shows a small slice of colour even when a category is empty, or only a degree or two wide, and that slice points the wrong way. An empty or near-empty category should draw no arc at all.

In drawCircleForPlanApproval each segment is drawn with a negative sweep of -deg + 2, so it runs counter-clockwise with a 2-degree gap before the next segment. That works for normal values. But when OCInProcessvalDeg or OCApprovedvalDeg is below 2 (zero, for example), the sweep becomes positive. drawArc then draws a short clockwise sliver in the Scrutinypending or Scrutinydone colour, on the wrong side of the start angle, for a category that has nothing in it.

I'll clamp each sweep with Math.min(0, …) so it can never go positive. A zero sweep probably draws nothing. I prefer this to wrapping each call in an if check on the degree value, because it covers zero and the small values under the gap in one expression per call. The start angles stay as they are. A test should pin down that degree values of 0 and 1 give a sweep of 0, while larger values such as 10 still give -8.